When a background request fails, the service's handler should get the failure message (what = 1002). Other classes in the package, mainly the request task that holds a service reference, should be able to send it and build that task directly. The failure and image helpers also need names that say what they do.

Today `sendNetworkErrorMessage` is an instance method. It takes a message from `handler`, sets `what` to 1002 and sends it. `RequestTask` keeps its own `CommService service` field, and its constructor is private, so only code inside the task can create one. I am turning the failure helper into a static method that takes the service as a parameter, `notifyCallbacksFailed(CommService service)`. That matches the other static helpers in the class, such as `requestFloatingAdReceived`, and lets the task call it with the service it already holds. I am also making the `RequestTask` constructor package-private. `downloadBitmap` becomes `loadBitmap`. Its behaviour stays the same: it returns null for a null, empty or "null" address and otherwise issues an `HttpGet`.

Every caller of the old names has to be updated. I expect those are in `RequestTask` and the floating-ad code, but I still need to check. The static helper reads `service.handler`, so the service must have set up its handler before any failure path runs. Tests should check two things. First, the failure path posts exactly one message with `what` 1002 to that service's handler. Second, `loadBitmap` returns null for the three empty-address cases.